The home list screen no longer builds because the function it calls to open the next screen has renamed its parameters. Tapping an item should still open that screen with the same search id, image URL, transition animation and spotlight model as today.

Right now the home list fragment starts the next screen with a few positional arguments (null, trackingInitModel and viewModel.createStrippedFilter()). It then passes four named ones: searchTerm = searchId, launchSource = imageURL, activityOptions for the scene transition bundle, and spotLightInitModel. The callee now names those parameters differently, so the named arguments no longer resolve.

I keep named arguments and only switch the labels. The values go in as locationTitle = searchId, subtitleLocation = imageURL, options = the transition bundle, and searchBarPlaceholder = spotLightInitModel. Rewriting them as positional arguments would tie this call to the callee's parameter order and any defaults, so named arguments are the safer choice. When activity is null, options still falls back to null just as it does today.

Some of the new labels, like subtitleLocation for an image URL, read oddly against the values they receive. I still need to check the callee's declaration to confirm that each type and meaning lines up. Other call sites of the same launcher probably need the same relabelling. A test should pin down that opening a home list item still hands the launched screen the search id, the image URL and the spotlight model unchanged.